When a mobile-money transfer never completes, the one-minute "give up waiting" timeout from that transfer can fire while a later transfer is still in progress. It closes the new transfer's spinner and shows the "processing, check status later" message too soon. A pending timeout should affect only the transfer it was started for, so a second transfer keeps its spinner until its own minute is up.

In PasswordOkClickListener, confirming a transfer posts a one-minute runnable on owner.handler. When it runs, it reads TransferConfirmationFragment.progressDialog, which is a static field. If that dialog is showing, it dismisses it, shows the "your transaction is processing" message and clears MoneyTransferActivity.isTransferring. The field is read when the runnable runs, not when it is posted. So if the user finishes one transfer and starts another within the minute, the first transfer's timeout finds the second transfer's dialog and closes it early. The fix is to capture the dialog into a final local before posting, then check and dismiss only that instance. I prefer this to cancelling callbacks on owner.handler, because the second transfer may run in a new activity whose handler is not the one holding the stale runnable. The first dialog is probably already dismissed by then, so its stale timeout does nothing. The isTransferring reset stays inside the isShowing check, so a stale timeout won't touch it either.

The test extends the money-transfer flow. It notes the first timeout's due time when the password is entered and lets the first transfer complete. It then turns off transfer completion on the gateway, opens a fresh transfer and confirms it. After advancing the main looper to the first deadline, it asserts the second spinner is still showing.